The date scroll chooser configures its day and month lists through RecyclerView methods with short, unclear names such as `n` and `G1`. These names are not part of the RecyclerView API the project builds against. The result is that the chooser probably does not compile, and nobody can tell what it does. It should use the standard RecyclerView calls. The day list should open on the chosen date, the month list on its starting month, and both lists should keep their item spacing.

In its current setup, the chooser gives each list a `CenteringLinearLayoutManager` and an adapter. It then calls `n` with a `SpacesItemDecoration` of 0 by `R.dimen.size10`. It calls `G1` with `chosenCalendar.get(Calendar.DATE) - 1` for days and with `MonthsAdapter.START_POSITION` for months. A runnable posted with a 1000 ms delay repeats the `G1` call, but only while the list is non-null. The comments describe a jump to a position, and `n` is passed an item decoration. That reading makes `n` map to `addItemDecoration` and `G1` map to `scrollToPosition`.

I choose `scrollToPosition` over `smoothScrollToPosition`, even though the sibling `ScrollableChooser` uses the smooth variant for its next and previous buttons. Those buttons respond to user taps, where animation helps. Here the scroll only sets the starting position, and the comments call it a jump. I keep the arguments exactly as they are. Adapter positions are zero-based while `Calendar.DATE` starts at 1, so day 15 still lands at position 14. The month list still starts at its midpoint. The delayed repeat and its null guard also stay, since the binding can be cleared within that second.

The same renaming is needed elsewhere. `ScrollableChooser` needs it for its decoration, scroll listener, visible-position lookups and `ConstraintSet.clone`. The generated `DateScrollChooser_ViewBinding` needs `Utils.findRequiredViewAsType`. Other places probably still need a look. A test should inflate the chooser with a known date and check three things: the day list holds exactly one item decoration, it is positioned at date minus one, and the month list sits at `START_POSITION`, both right away and after the delayed re-scroll.